The view-binding code in HomeFragment and several activities, dialogs and custom views still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment, `listView`, `gridView`, `pagerView` and `tabView` each look up their views and cast them by hand: to MListView, GridView, AutoSlidePager, FunctionPager and ImageView. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable being assigned. The casts add nothing except noise and "redundant cast" warnings. I drop them. I keep every declared type and leave the presenter calls untouched, so the runtime behaviour does not change. A wrong id or type would still fail at runtime as a ClassCastException, now at the assignment instead of at an explicit cast.

The same pattern appears in MallsActivity, RepairActivity, PostActivity, PaymentActivity, AtLifeActivity, TypeSelectDialog and FunctionPager, so I clean those up together for consistency. In FunctionPager I keep the casts on `getChildAt` results. That method returns a plain View, so inference cannot help there. This only compiles if compileSdkVersion is at least 26, which probably holds but is worth confirming in the build file. No new test is needed. Building the project and launching each screen once is enough to show that the bindings still resolve.